The view binding classes, including TopicViewBinding for topic_view, implement an interface and call a lookup helper that both sit in the unclear package `a6` under the names `a_2` and `b_2`. That makes them hard to read and tied to something outside the standard view binding library. They should implement `ViewBinding` and look up children with `ViewBindings.findChildViewById`. Binding behaviour must stay exactly the same.

Today TopicViewBinding implements `a_2` and finds its children with `b_2.a(rootView, id)`. It finds `rv_topic` as a RecyclerView, then finds `topic_style_card_root` as a plain View and hands it to `TopicNewStyleItemMoreBinding.bind`. If either lookup returns null, it breaks out of the `missingId` block. Going by how they are used, `a_2` is probably the binding contract and `b_2.a` the child lookup. Their names tell a reader nothing, though. I'll swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than keeping or wrapping the opaque names. That way the classes read like ordinary view binding output and depend on the real library.

The null checks, the casts, the id order and the error path through `missingId` all stay the same. So does the rule that a missing view inside the include throws from the nested bind. The same swap is needed across the other binding classes in the news, core and topics modules. I still need to check that every module declares the viewbinding dependency and that nothing else still imports `a6`. A test should bind a valid layout, and also one with each id missing, to confirm that the reported missing id has not changed.